RecordTabsView no longer compiles against the Kotlin tab UI and TimelineAdapter. It calls members under names or shapes Java cannot see. The view needs to build again and still attach its root layout, records and click delegate to the timeline list the same way as before.

The constructor takes the root layout through a `rootLayout` field on the lazily built UI. The adapter setup calls `setRecordEntries` and `setDelegate`. The adapter exposes `records`, so Java sees `setRecords`. It holds the click target in `parentRef`, a `WeakReference<RecordClickCallback>`. I'm making that `@JvmField`, so Java assigns the field directly rather than calling a setter. For the root I switch to `getRoot()`, which probably comes from the `Screen` interface; I should confirm that and confirm it returns a `LinearLayout`. I'm also marking `recyclerView` on `RecordTabsUi` as `@JvmField` so `getUi().recyclerView` stays a plain field access.

The delegate must already be a `WeakReference` of the right type for the direct assignment to type-check, so I need to check where it is declared. The same UI change renames `emptyLabel` to `durationHeader` and turns `buttons` into `tabButtons()`. Any other use of those names in this view needs updating too. A test should confirm that after setup the recycler view has the adapter, and that the adapter holds the same date, records, settings, showDuration and delegate reference.